The image preview's Glide loading chain calls methods with unclear single-letter names (`c`, `a`, `d`, `j`, `e`). Nobody can tell what each step does, and the code is fragile against the library's real public API. Rewrite it to use Glide's normal readable calls, with the same loading behaviour, so the preview stays maintainable and in line with the other image loaders in the project.

Right now `ReactImagePreview` builds its per-page request as `Glide.c(mContext).a(fileList[position])`, then `.d(...)`, `.j(...)` and `.a(listener)`. After that come `.e(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.a(DiskCacheStrategy.SOURCE)`, `.a(Priority.HIGH)` and finally `.a(bigImageView)`. Reading the arguments, these are clearly load, a black placeholder, a default error image, the progress-hiding listener, an override size, the disk cache strategy, priority and into. But the overloaded `a` makes that impossible to see at a glance. I'm mapping each one onto `with`, `load`, `placeholder`, `error`, `listener`, `override`, `diskCacheStrategy`, `priority` and `into`. I'm keeping the arguments and order untouched so nothing about loading changes, and matching the same treatment in `ImagePreviewDialog`, `GlideImageLoader` and `ImageMessage`.

I'm not touching the `Integer.MIN_VALUE` override values here. The fade-in call `.c(R.anim.yb_alpha_into_comment)` still needs a look. Two `ImagePreviewDialog` paths call `animate(...)` for their fade-in, so `c` probably should become `animate` too, but I want to confirm that against the library first. A check should pin down three things: the placeholder shows while loading, the error drawable appears on failure, and the progress bar hides in both listener callbacks.